The helper that assembles GET URLs for our backend calls is misleadingly named. Its method is called makeHttpRequest, and each screen and adapter holds it in a field named parser. In fact it only returns a URL string that Volley then requests. The names should describe what it really does, so readers stop expecting it to make network calls or parse responses.

Today every activity, fragment and adapter that talks to the server holds a GenererUrl instance in a field called parser. Each calls parser.makeHttpRequest(endpoint, map) with an endpoint and a HashMap of parameters. The string it returns is then passed as the URL of a JsonObjectRequest with Request.Method.GET, so the helper does no I/O itself. A comment in ImageproduitAdapter2 already has to explain that the returned string is the URL of the GET request. That is the confusion I want to remove.

I'll rename the method to buildUrl and every field to urlBuilder, and leave the behavior alone. This rename touches the GenererUrl class itself and every caller across the project, including files beyond the ones I've opened here. It needs a project-wide search so nothing still references makeHttpRequest or the old field name. Compilation is the main check. Any existing test of GenererUrl should call buildUrl and still assert the same URL for a given base and parameter map.